The scan-and-shop test feeds barcodes to the scanner by calling its result handler directly with a prebuilt barcode result. That skips everything between the camera and that handler, so the test would still pass if the scanner never read anything from the camera. The test should drive scanning the way a user does, by holding a shelf label up to the simulated phone camera. The same two scans, with the same cart and store expectations, should then exercise the real frame-to-result path.

Right now ScanAndShopTest sets up a VisionActivity and calls scanner.get().scannerResult(ScannerResult.fromBarcode(..., Barcode.CODE_128)) twice. It does this once for the shelf "10000003123456" and once, after switching the favourite store to Marina (402), for the lamp "10000005123456". Because it calls the handler directly, the camera pipeline and the barcode decoder are never exercised, and the test depends on the Google vision Barcode type and on ScannerResult only to build that fake.

I want the test to put a label in front of the fake camera instead, by setting PhoneCamera2.inFront = PhoneCamera2.label(code). The sensor then sends frames, and the scanner has to read them itself. awaitMain already polls checks like inCart, so the asynchronous arrival of the result fits the existing waiting. Once the direct calls are gone, the Barcode and ScannerResult imports are unused and should go. I'm not changing the assertions: the shelf still ends up in the cart, and the lamp lookup still asks only store "402".

PhoneCamera2 needs some care. Its sensor executor is currently held in a private val that nothing reads, so I'll start it in an init block instead. backCamera() clears streaming but not previewing, so old-camera previews from an earlier test would keep getting frames and could leak a label into the next test. It should clear previewing too. The same label mechanism should also serve a StartTest case for visual search's barcode mode. In that case known codes open the product page, and an unknown code shows "PRODUCT NOT FOUND".